The seasons screen's view model and the repository call behind it use "favorite" names, such as the favoritePageInput field and the getPageByFavoriteId call. What it actually loads is the seasons of one series, keyed by series id. Rename these so the code says what it does, and keep the behaviour unchanged.

PageModelViewModel holds a favoritePageInput, built with mask 15. That gives page 0, size 21, a null query and an id of 0. getPageInput returns this input. loadFavoritePages casts the input to PageInput and passes getFavoriteId() to repository.getPageByFavoriteId. In ApiRepository, that method already takes a seriesId and requests "series/$seriesId/seasons", returning NMSeasonModel pages. So the "favorite" wording is simply wrong. The same mix-up appears next door: getFavoritesPage actually fetches one genre's videos, and PlaylistInput's seriesId really holds a season id.

I'm renaming rather than adding wrappers, so the old misleading names can't linger. The field becomes seasonPageInput. The call becomes fetchSeasons, fed from getSeriesId() on PageInput, whose field, accessors and constructors get renamed together. The defaults comment changes to "series id 0". The casts and their ClassCastException risk stay as they are. Every caller of the old PageInput accessors and repository methods still needs a look. The network test should pin that fetchSeasons(201L, …) returns seasons 301 and 302.